The state-view helpers in the city picker are misnamed. The method called to show loading actually shows the empty view, the "content" method shows loading, and the "empty" method shows content. Callers only work because they call the wrong name on purpose. The field that holds the chosen province's display name is called `currentCode`, though it holds no code. Please make the names say what they do, and keep the on-screen behaviour exactly as it is.

In `CityActivity`, `showLoading()` calls `stateView.showEmpty()`, `showContent()` calls `stateView.showLoading()`, and `showEmpty()` calls `stateView.showContent()`. The callers cancel the mismatch out. `onCreate` and `CityRetryListener` call `showContent()` to get the spinner. A successful province load calls `showEmpty()` to reveal the list. The fallback after a failed or non-zero-status load calls `showLoading()` to get the empty view. The UI is correct today, but anyone touching this code will be misled. `showError()` already matches its body, so I leave it alone.

I could keep the helper names and fix only their bodies, but then I would still have to change every call site. It is cleaner to rename the three helpers so each name matches its `stateView` call, and to point each caller at the helper it really means. Loading goes in `onCreate` and retry, content goes on a successful level-"1" load, and empty goes on the fallback. These helpers are public, so any callers elsewhere in the project still need a look. Fixing the bodies in place would silently flip their behaviour.

I rename the `currentCode` field to `provinceName`, because `CityItemClickListener` stores the clicked text there and joins it with the district name into the `areaName` extra. I update that listener too. In `CityClickListener` I rename the `text` field to `code`, since it is passed to `showSubArea`. A test should pin down the behaviour, not the names. It should check that the loading view appears at start and on retry, the content view after a successful province load, and the empty view after a failed load. It should also check that `areaName` is still the province name, a space, then the district name.